The browser screen has several gaps. A page opened at start-up always records its title and history under the first tab, even when another tab is current. The screen never learns when a download finishes or fails. The media volume chosen in the app is not restored after returning from another screen. The read-aloud engine is not shut down when the screen closes. Closed web views are not cleaned up through the app. The three web-view setup helpers are also named inconsistently, and one caller passes the wrong arguments. All of this should behave correctly.

The helper that gives a web view its clients, setupWebView(view, index), also sets view.backIndex. That field decides which tab receives the page's title and history. The start-up runnable WebViewActivity$7 calls it with a fixed 0, so the first page is credited to tab 0 whatever tabIndex holds after PrefSync.mSecretIndex or mNormalIndex is read. WebViewActivity$105 calls setupWebView with the view alone, which does not match the two-argument signature. The index is the wrong concern for a client helper. So I will drop it and assign ownership at the point where the start URL is loaded. Right before loadWebUrl I set activity.webView.backIndex and, when a frame exists, activity.webFrame.tabIndex to activity.tabIndex. The value then comes from the tab that is actually current, not from a literal at the call site.

Since the helper's meaning changes, I am renaming the three steps so they say what they do. initWebClient sets the clients, initWebSettings sets the page settings, and initWebFrame puts the view in its frame. initWebSettings reads only its argument, so I make it static, which probably lets other code apply settings without an activity. The calls in $7, $7$1, $7$1$1$1 and $105 have to follow. The $105 call then matches the one-argument form. Anything else that still uses the old names needs a look.

The screen also needs to own a few longer-lived pieces. It takes the shared filter rules from MainApp.getWebClean. It builds a MainWebDestroy around WebViewActivity$201, which should hold off while the screen is busy, and stores it on the app so dialogs can hand closed views to it. It registers a receiver for the download service's end-of-download broadcast, and that broadcast carries an id, a status and an optional saved-image path. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because only the app's own service sends it and newer platforms want the export choice stated for runtime receivers. Doing this in onCreate instead of onResume keeps the receiver alive while another screen is on top, so a result arriving then is not lost.

onResume currently calls refreshState directly once initData exists. I want it to restore the saved volume (volumeLevel, -1 meaning unset), refresh the bars, resume sync and bring speech back. That is more work, so I post it as WebViewActivity$59 on mainHandler, and only when both initData and mainHandler are non-null. An early resume before start-up finishes then does nothing. The remaining start-up work, probably the first volume and speech setup, runs as a task next to the existing WebViewActivity$2.

Teardown has to mirror setup. Unregistering the receiver goes in a try/catch, because a failed or repeated registration would otherwise throw in onDestroy. The field is nulled afterwards. The speech engine is released through WebViewActivity$608, but only when tts is non-null. I clear app.webDestroy only when it is still this screen's instance, since a newer instance may already have put its own there and must not lose it.

A test should start with tabIndex other than 0, load the start URL, and check that webView.backIndex and webFrame.tabIndex both equal it. It should destroy the screen and check that the receiver is gone and app.webDestroy is null. With a second screen's destroyer stored on the app, the first screen's onDestroy must leave that destroyer in place. It should also confirm that a resume before initData exists posts nothing.